On the push-to-talk screen, if someone else holds the floor and I press "Hold to Talk", I'm queued. When I let go of the button while still queued, the request stays in the queue. Once the other speaker releases, the app is granted the floor and starts streaming audio to the channel even though I'm no longer holding anything. Releasing the button while queued should withdraw the request, and nothing should be transmitted afterwards.

Today, letting go of the button ends up in PttViewModel.stopTalking. That releases the floor through wsClient, stops recording and clears isTalking. It does nothing about a pending queue entry. So when the server works through the queue after Tina's release, it grants the floor to the app. The result, as described, is that the app announces itself as speaking and audio goes out. The fix belongs in stopTalking. When the UI state says isInQueue, I call wsClient.cancelQueue before releasing. stopTalking also runs from disconnect, so the cancel has to work while the socket is still up, like the release already does. Guarding on isInQueue keeps the extra message off the normal path where the user actually held the floor. I should still check how cancelQueue and the queue UI state behave together, so the "Queued — Position #1" label actually goes away.

In the test class, the existing queued-then-granted test already builds the setup I need: the microphone is granted, Tina requests and gets the floor, and the app presses and waits for "Queued — Position #1". I'll move that into a helper so both tests share it. The new test releases the button and waits for the queued label to disappear. Then Tina releases and the test waits for floor_released. It gives the app some frames to react, and asserts that no "speaking" message reached Tina, that she received no audio frames, and that "Talking..." is not showing.